The detail screen builds its tabbed pager by passing a bare number, 301, to select the adapter's page set. Nobody reading it can tell what that number means, and a wrong value fails without warning. The adapter type should be stated by a readable name that shows which tab set is meant.

In GPZDetailActivity the ViewpagerAdapter is built with pager, the support fragment manager, mContext, the literal 301 and mBean. The adapter probably switches on that integer to decide which fragments and tabs to create, so the literal is a hidden contract. The other activities do the same with 303, 304 and 306 for ViewpagerAdapter, and ViewpagerIcoAdapter uses 401. A typo in any of them would quietly pick the wrong page set.

I'm giving these codes named constants on the adapters themselves, with 301 becoming ViewpagerAdapter.TYPE_GPZ, rather than moving them into a separate constants class. That keeps each code next to the switch that reads it. An enum would be tidier, but it would change the constructor signature and every caller, and this change is only meant to fix naming. The constants have to keep exactly the old values, or the adapter's branching changes. The other callers (MyPushActivity, SearchResulActivity, XunWeiCategoryActivity, MyNearActivity) get the same treatment. A simple test should check that each constant equals its former literal.